The airport transfer result screen, along with several activity detail and car bundle screens, looks up its layouts, view ids, drawables, strings and colours through the com.ralvonex.AppResources wrapper instead of the R class that the Android build generates for the package. The wrapper is one more thing to keep in step with the real resources, and it breaks the usual way Android code refers to them. These screens should use the standard generated resource references directly. What each screen inflates, finds, shows and reacts to should stay exactly the same.

Right now ResultCarInfosFragment takes every resource reference from com.ralvonex.AppResources. That covers AppResources.Layout.fragment_airport_search_result for inflation and AppResources.Id for cart_rv, ln_cart_tab, scrollview, cl_notice, notice_title, notice_content and tv_show_details. It also covers AppResources.DrawableRes.bg_car_type for the car type tab background. The names inside those nested classes already match the resource names, so each reference can switch to the generated R class with the same field name: R.layout, R.id and R.drawable. The import changes from com.ralvonex.AppResources to com.ralvonex.R.

The reason for this is consistency. An extra layer between the code and the generated ids has to be kept in step with the resources, and its nested class names differ from the ones Android developers expect. Examples are Layout and Id, DrawableRes, StringRes2 and ColorRes. Going straight to R removes that layer for these classes. I am not trying to clean up the fragment's other behaviour. The covid19 notice still reads notice_detail with no null checks. The host still has to be an AirportTransferCarActivity, because initView casts to it. I leave both as they are.

I see two edge cases. The first is the click handling in onClick. It compares carAndBundleView.getId() with the tv_show_details id to decide between opening CarInfoDetailsDialog and going to booking. After the switch that comparison uses R.id.tv_show_details, and it must still match the id the adapter's view carries. That holds as long as the layout declares the same id. The second is that setBackgroundResource takes an int resource id, so R.drawable.bg_car_type keeps the same type as before. I should probably confirm that each AppResources field really held the matching R value and not some remapped id. If one did not, a straight rename would quietly change behaviour.

The same swap is needed in the other screens that use the wrapper. NormalActivityDetailFragment uses DrawableRes and StringRes2 for the wishlist icons and the sold-out and unavailable texts. YsimActivityDetailFragment and CarBundleListActivity use Layout, Id, StringRes2 and ColorRes. Each file drops its AppResources imports, including the imports of the nested DrawableRes and StringRes2 classes, and imports R instead. In CarBundleListActivity, ColorRes.bt_black_87 becomes a colour resource reference, so I need to check that setTextColor still gets what it expects there. Once no callers are left, whether AppResources itself can go is a separate question for later.

This is a mechanical refactor, so the tests should show that nothing changed for the user. The result fragment should still inflate and find cart_rv, ln_cart_tab, scrollview and cl_notice. The covid19 notice should fill its title and content when notice_list contains "covid19". Tapping the tv_show_details view should open the details dialog, and tapping elsewhere on a card should go to booking. Each generated car type tab should have the bg_car_type background. If the project compiles with no remaining AppResources references in these files, the swap is complete.